The create-plan screen no longer builds against the shared date helpers. Those helpers now hand timestamps back as strings of seconds, and day differences are computed from those strings, but this screen still treats them as plain numbers. The empty-response handling also still calls a hook under an old name. The start-date picker should build again and keep working: it must reject dates before today and reopen on the plan's saved start date.

The start-date dialog builds the chosen date as year-month-day text. It then asks DateUtils for the current timestamp and the parsed one, and passes both to differentDays. A negative result means the date is before today, and the dialog stays open. When editing, it parses mPlanDescBean.getStart_date() and feeds Long.parseLong(timeStamp + "000") to the Calendar. DateUtils.getTimeStamp now returns a String of seconds, and differentDays takes two Strings, so the long locals no longer compile. I could wrap each call in Long.parseLong to keep longs. But differentDays wants strings anyway, and the seconds-plus-"000" trick gives the same digits whether the value is a long or a String. So typing the locals as String is the smallest faithful fix. The same adjustment applies to the guide activity's birthday picker.

There are edge cases. getTimeStamp now throws IllegalArgumentException on an unparseable or null date, so a missing start_date probably needs a look. differentDays counts calendar days in the default time zone, so picking today should give 0. The empty-response branch must call handleEmptyResponse, which is probably the base class's name now. A test should check that today gives 0, yesterday gives -1, and reopening restores the saved year, month and day.